In SessionCoffeeContent, the local accumulator for item widths is named `summWidth`. The name reads like a misspelling and makes the index-from-scroll calculation harder to follow. Give it a clear name and leave the calculation's behaviour exactly as it is.

Inside SessionCoffeeContent, when shopping is available, a loop walks model.shoppingItems. It adds each item's measuredWidth to a running dp total, skipping items whose width is not above zero. It stops at the first item where that total minus a third of maxWidth is at least the scroll offset converted to dp. The accumulator is called `summWidth`. It is local to this block, so renaming it to `totalWidth` touches only its declaration, the increment and the break condition, and no other code refers to it.

This is purely a rename. I am not touching the stray semicolons or the loop logic, so the comments' worked example (index 2 for a 300 px scroll at density 2) still describes the behaviour. A test, if one is added, should pin that example and the case of unmeasured items to confirm the computed index is unchanged.